The activities that watch view-model LiveData still build their callbacks on the project's own Observer2 type, not on the standard androidx.lifecycle.Observer. EventPartnerListActivity and the other screens should observe with the standard AndroidX observer, so the code follows the usual Lifecycle API and the custom type is no longer needed there.

In EventPartnerListActivity, initViewObservable subscribes to viewModel.itemClicks with an anonymous Observer2<Integer>. Its onChanged forwards each Integer to viewModel.itemClick. Observer2 is imported from the unnamed package, and it is unclear what it adds over the AndroidX interface. The same pattern repeats in many activities, including the OBD, garage, feed, video-align and user-detail screens. So I am swapping the import and the anonymous class type everywhere, not adding an adapter or keeping Observer2 as an alias. The onChanged bodies stay exactly as they are.

This only compiles if observe() on these fields accepts an androidx.lifecycle.Observer. That is true for standard LiveData, but I still need to check what type itemClicks and the other fields really are. After that I want to see whether anything still refers to Observer2. If nothing does, it can probably be deleted. To test it, an emitted value should still reach viewModel.itemClick unchanged, and the other screens should build and behave as before.